Cached pictures are read through several helper classes with overlapping calls, and the push services still go through the old image cache class. The code should read a kept picture, full size or scaled down, one consistent way across the app, so that picture lookups behave alike everywhere.

In AppPushSvc the notification check looks up the picture through ImageCache. With no banner URL it calls getImage(imageUrl). With a banner URL it calls getScaledImage(imageUrl, 100, 100). If the result is not null, it sends message 1 on the handler, and otherwise it downloads first. PagePushSvc does the same thing, and other screens use BitmapUtil's getBitmap and getScaledBitmap or ImageUtil.decodeBitmap. I am folding all of these into BitmapUtil.loadBitmap, with one overload for full size and one for a scaled size. Each overload returns null when the file is not kept on the device and never downloads.

The branch structure and the 100 by 100 size stay as they are. Only the loader changes. Whether the lookup finds a file now depends on BitmapUtil's path rule: a path starting with "/" is used as it is, and anything else is named by the last part of the URL with any query string dropped, inside the avatar directory. I still need to check that ImageRequest saves downloads under that same name, or the service will download again every time. A test should check both cases: a picture already kept sends message 1 right away, and a missing one takes the download branch.